Several helpers in HttpUtils start a local as an empty string and then overwrite it straight away with the real value. The same happens in the two String-returning GET methods and in getResizedImageUrl. The dead initial assignments add noise and draw static-analysis warnings. Each local should be declared where its value is first computed, with no change in behaviour.

In the two GET helpers in HttpUtils, `result` is set to "" at the top. It is then reassigned from `EntityUtils.toString(entity)` before anything reads it. `getResizedImageUrl` does the same with `encodedUri`, which is set to "" and then to the output of `URLEncoder.encode(url, "UTF-8")`. The empty strings are never read, so they are dead stores and a lint tool flags them. I plan to declare each variable at the point where it gets its real value. I considered dropping the local entirely and returning `EntityUtils.toString` directly. I won't, because the connection manager has to be shut down after the body is read and before the method returns. The named local keeps that order easy to see.

Edge cases are few. If `toString` or `encode` throws, the method already propagates the exception, so the early "" gave no fallback value. The other files in this cleanup pass get the same kind of tidying, such as the redundant temporaries in DBContract. They need no coordination with this file. A test should check that the resized-image URL still carries the encoded target. It should also check that the GET helpers still return the response body.